The car search item click handler passes a bare -1 to setResult when returning the car list, and its comment repeats that magic number. The code should state its intent as the standard "OK" result, so readers know what the caller receives. Behaviour must stay the same.

Right now, when an item in the car search list is tapped, CarSearchItemSelectListener puts this.activity.cars under "car_list" in a Bundle. It attaches that bundle as the "bundle" extra, calls setResult(-1, intent) and finishes the activity. The value -1 is what Activity.RESULT_OK equals, so the behaviour is correct. But the literal hides the meaning, and the comment has to explain "-1 as RESULT_OK". The fix is to name the constant. That means importing android.app.Activity and passing Activity.RESULT_OK, then trimming the comment so it no longer mentions -1.

I'm not adding a local constant, since the framework already has one, and the Toast length cleanup elsewhere follows the same idea of using framework names. Nothing changes at runtime: the whole list is still returned, and one tap still closes the screen. The caller's onActivityResult check probably compares against RESULT_OK or -1, and either way it still matches. A test only needs to confirm that resultCode equals RESULT_OK and that the "bundle" extra holds "car_list".